CreateTeamActivity no longer builds because it refers to binding views for the store-name field and the announcement character counter that its layout does not provide. The create-team screen should compile again and keep checking the store name, sending it, and showing the "n/200" count.

The activity reads the store name from binding.editName in two places. One is the empty check that shows "请填写门店名称". The other is where deptName is trimmed and passed to vm.getData2 as "dept_name". The afterTextChanged watcher writes the length plus "/200" into binding.tvEnter. The generated binding probably exposes these views as editTextTextPersonName and tvConter instead, going by the layout ids, so those references fail to resolve.

I could rename the ids in the layout. That would touch the XML and anything else bound to it, and the names may be used elsewhere, so I will point the Kotlin at the existing ids instead. The behaviour stays the same: the empty-name toast, the trimmed dept_name value and the counter text are unchanged. I still need to check the layout file to confirm the ids and that no other references to editName or tvEnter remain. A test should confirm that a blank name shows the toast and that typing 57 characters shows "57/200".